The question views no longer match the shared base class they extend. The connect-the-nodes question uses its own names for the review flag, the id of the last placed view, and the hooks that lay out data, add the canvas, add buttons and build the review summary. The base class expects different ones, so the view neither compiles nor takes part in page building. It should use the same contract as the other question types, behaving exactly as before in both answering and review mode, so that every question page is assembled the same way.

Right now ConnectQuestionView overrides layoutItems, buildSummary, setupViews and addCanvasView. It reads this.review and this.lastId and calls setAnswerVisible and addButton. The base class it now has to extend has a different vocabulary. Its constructor adds the question text first, then calls prepareData, createViews, sets built to true, calls addButtons, and in review mode appends a summary. It stores the review flag in reviewMode and the placement id in lastViewId. The image and text answer views are being moved to the same names, replacing scaleImage, readOnly, getItem and separator. With the old names, the connect view's overrides do not match any base hook, and its field references do not resolve.

I map each hook by what it actually does. layoutItems computes the scale, the node geometry and the link list. renderBitmap depends on those, and the canvas setup calls renderBitmap, so this work belongs in prepareData, which runs before createViews. addCanvasView builds the framed ConnectCanvasView below the question text, so it becomes createViews. setupViews calls super and then, outside review mode, shows the button bar and wires the reset button to ResetClickListener3. That becomes addButtons, still calling super.addButtons first, and uses setButtonBarVisible and setupActionButton. I still need to confirm in the base class that these two helpers exist with the same parameters as the old ones. buildSummary becomes buildAnswerText, keeping its boolean parameter.

I could keep the old names as thin aliases in the base so subclasses need not change. I reject that, because it leaves two names for each hook. Renaming lets @Override catch any mismatch at compile time, which is exactly the kind of drift that caused this problem. The placement logic in createViews stays the same apart from the field name. The frame is placed below lastViewId, the canvas gets an id, and the frame gets a fresh id last, so the next view lands below the frame. I update that comment to say lastViewId. I also type links as ArrayList<Connection>. The raw new ArrayList() assignment in prepareData still compiles, with an unchecked warning.

One ordering detail matters. The base class notes that its hooks run inside its constructor, so subclass field initialisers run after them. Any field that prepareData sets must not have an initialiser, or the initialiser would overwrite it. links, canvasView and the size fields are declared without one, so that is fine, but I keep it in mind. Review mode also has to stay passive. createViews adds nothing, addButtons adds no reset button, and drawAll skips the palette, so the summary bitmap built by buildAnswerText is the only picture.

Other subclasses and callers probably still use the old names. I have to check every override of these hooks and every direct reference to review or lastId across the project. Any class that is missed will stop compiling against the base, so the compiler will find them. I also need to confirm that nothing else calls layoutItems or addCanvasView by name.

A test should build the view in both modes. In answering mode, it should check that a frame holding the canvas sits below the question text, that lastViewId ends up equal to the frame's id, and that the reset button is present and clears the links. In review mode, it should check that no canvas frame is added, that the link list comes from getReviewLinks, and that the summary contains the rendered bitmap without the palette heading.